In the transition editor, once a guard has been set on a transition it cannot be removed. Emptying the Guard field and pressing OK or Apply leaves the old guard in the model, and reopening the editor shows it again. Clearing the field should remove the guard entirely, so users can undo a condition they no longer want.

When changes are applied, TransitionEditor only touches the guard when the field has text. In that branch it sets the guard's expression to a new BooleanExpression built from guardField's text. If the field is empty there is no other branch, so the earlier guard on ctrl is left alone. That is the bug. The simplest fix is to add an else branch that calls ctrl.setGuard(null). An empty field then means "no guard", not "leave it as it was". I prefer this to storing an empty BooleanExpression, because a null guard is probably what a transition that never had a guard already looks like. Whether whitespace-only text counts as empty depends on the existing condition, and I am not changing that.

The test in BrowserEditorJobsTest should cover the whole round trip. It creates a class with an attached state machine, a substate and a transition. It types "x > 0", presses Apply and asserts the guard is non-null. Then it clears the field, presses OK and asserts getGuard() is null. Finally it reopens the editor and checks the Guard field is empty. To find the field by its label it needs a helper that searches the container tree for a JLabel and returns the field from getLabelFor, instead of relying on field order.